Across the activities, toast messages are shown through MyToast.showToast with a bare literal 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, and nothing stops someone from passing an arbitrary integer by mistake. The calls in SendExpressDetailActivity, and the matching ones in the other activities, should state the intended duration by its platform name so the meaning is clear at the call site. What the user sees should not change.

In this activity MyToast.showToast is called in several places with 0 as the last argument. These are the "没有包裹类型！" and "数据解析错误！" messages in the parcel-type response handler, the "获取附近小区失败！" message in the failure callback, the incomplete-info message before payment, and the "附近没有上门取件服务！" message on the time-selection path. The 0 is probably passed through to an Android Toast as its duration. The platform's short-duration value is 0, so I expect the named constant Toast.LENGTH_SHORT to keep the behavior identical while making the intent readable. I should still check MyToast's signature to confirm that the third parameter really is a duration and not some other flag that happens to accept 0.

I prefer the platform constant over a private constant or an overload of MyToast without a duration. It reads as ordinary Android code and needs no change to the helper's API. It also keeps the call sites uniform with the other activities I am updating the same way, such as AddrManageActivity and FruitActivity.

Doing this means importing android.widget.Toast into each touched file. I only replace literals at showToast call sites, and I leave the surrounding logic alone: the loadingDialog.cancel() calls, the adapter updates and the price calculation stay as they are. There is little to test beyond compilation and a quick look that each message still shows briefly. A grep for remaining showToast calls ending in 0 would catch any I missed in other files.